In the My Gallery full-screen viewer, Share sends the wrong picture if I open an image and press Share without swiping first: it uses whatever picture was last swiped to, possibly on an earlier visit. Delete has a similar mix-up, where the media rescan follows the picture the viewer was opened on rather than the one being looked at. Both actions should always act on the picture currently on screen.

Share builds its URI from FilePathStrings[NordeZa_Glob.my_gallary_pos]. That shared static is only written in onPageSelected, and the pager does not fire that for the first page shown. So on a fresh visit with no swipe, the field keeps its earlier value, which starts at 0 and otherwise keeps whatever the last visit left. The delete dialog's confirm handler scans FilePathStrings[imagepostion], which is probably the index the activity was opened with, so it also misses any swipe. The frame chooser has the same flaw with frame_pos, and I am fixing it the same way there with mJazzy.getCurrentItem().

I could seed my_gallary_pos from imagepostion in onCreate, but that still depends on the pager having landed on that page. It would also leave two indexes that can drift apart. Reading fullimage.getCurrentItem() at the moment of the click is authoritative. I write it back into my_gallary_pos so everything else reading the shared field sees the same index. For delete I capture it when the button is pressed, before the dialog opens, and use it in the confirm handler instead of imagepostion. Whatever else the dialog does with the index still needs a look to make sure it uses the same value, and I also need to check whether the path list is changed before the scan runs. A test should open the viewer at a non-zero picture and press Share with no swipe: the intent must carry that picture's path. Swiping and then pressing Delete must rescan the swiped-to file.